The history-list assertions in MainActivityTest are noisy. Every row comparison has to add a `.map { it.toString() }` because the row helper returns raw `CharSequence` text. These don't compare equal to string literals. Make each row come back as plain strings, so the expected lists of date, distance, duration and speed read directly and the tests stay easy to extend when new units or rows are checked.

The private `row` helper inflates a cell through `list.adapter.getView(position, null, list)` and collects the `text` of four TextViews: `history_list_cell_date`, `distanceTextView`, `durationTextView` and `speedTextView`. It returns a `List<CharSequence>`. That text may be a `Spannable` or some other non-String `CharSequence`, which does not compare equal to a String even when the characters match. That is probably why every call site maps with `toString()` before `assertEquals`. There are three such calls: two for the miles case and one after switching to kilometres. The conversion belongs inside the helper, so I'll call `toString()` on each `text` there and change the return type to `List<String>`. The assertions can then compare directly against `listOf("03.12", "1.2 mi", ...)`.

The alternative is a custom matcher or comparing with `contentEquals`. That is heavier than needed for a private test utility. No behaviour under test changes. The same values are still checked, including "1.2 mi"/"6 mph" and "12.3 km"/"18 km/h", so the test still pins the unit switch after the settings toggle.

Alongside this, the shared `saveTrack` test helper now records tracks through `FileHelper` instead of writing the CSV and properties files by hand. The list rows are read the same way regardless.